The HTTP client setup class builds its clients through types and methods with unclear one-letter names such as `e.x`, `x.b_2`, `e.c_2`, `.a(...)`, `.c(...)` and `.b()`. Nobody can tell from reading it which timeouts, interceptors, redirect rules or TLS settings the main and secondary clients get, so reviewing or changing network behaviour is guesswork. Please make this class use the standard okhttp3 types and builder methods by their real names, keeping each client's configuration exactly as it is today. Related code elsewhere may need matching updates.

Both the main and secondary client builders in this class work through a type imported as `e.x`, its nested builder `x.b_2`, and a cache type `e.c_2`. Every builder call is a single letter. The main client gets `a(logger)`, `c`, `g` and `j` with 60 seconds each, then `configureSsl`, then `b()` to produce the client that goes to `c.b.a.a_2.j().o(...)`. The secondary client gets `a(logger)`, `h(true)`, `d(true)` and `e(true)`, then `configureSsl` and `b()`, and is handed to `h.a.a.b.c_2.d(...).j(...)`. `configureSsl` ends with `i(socketFactory, trustManager).f(c.b.a.h.a_2.b)`. None of this says what it does.

The usage pattern matches okhttp3's `OkHttpClient`, its `Builder` and `Cache`, so I want to import `okhttp3.OkHttpClient` and `okhttp3.Cache` and spell each call out. My reading of the calls is `a` as `addInterceptor`, `c` as `connectTimeout`, `g` as `readTimeout`, `j` as `writeTimeout`, `b` as `build`, `h` as `retryOnConnectionFailure`, `d` as `followRedirects`, `e` as `followSslRedirects`, `i` as `sslSocketFactory` with a trust manager, and `f` as `hostnameVerifier`. I should not trust a letter pattern alone. Before swapping each call, I'll check the body of the one-letter method and confirm it sets the field I think it does. Mixing up the timeouts or the two redirect flags would compile cleanly and still change behaviour without anyone noticing.

I could instead keep the one-letter types and just add comments, or write a thin wrapper with readable names. Both would leave two parallel vocabularies for the same client and still depend on names that mean nothing on their own. Using the okhttp3 API directly is the only option that makes the class readable without extra indirection. It also lets the IDE and the okhttp documentation explain each setting.

This is only a rename of the calls, and behaviour must stay identical. The ten-megabyte `Cache` is still constructed and then dropped, as the existing comment notes. I'll leave that as it is, because attaching it would be a separate behaviour change. The `configureSsl` signature changes its parameter and return types to `OkHttpClient.Builder`. Its `catch` still wraps failures in a `RuntimeException`, and both callers still catch `Throwable` around it. The secondary client still ignores the return value of `configureSsl`, which works because the builder is mutated in place. The `decodeString` arguments, the logger level logic and the hand-off points stay unchanged. The `c.b.a.*` and `h.a.a.b.*` types keep their current names here.

For this to compile, the receiving methods `c.b.a.a_2.j().o(...)` and the `j(...)` on `h.a.a.b.c_2` must accept an `okhttp3.OkHttpClient`. The logger must be usable as an okhttp3 `Interceptor`, and `c.b.a.h.a_2.b` must be a `HostnameVerifier`. The same applies to `ProtocolEnablingSocketFactory` wrapping `CompatSslSocketFactory` as an `SSLSocketFactory`. Those other classes probably still refer to `e.x` and need the same switch. I also need to check that the okhttp3 dependency is actually declared in the build rather than only pulled in indirectly.

A test should build both clients and assert on the resulting `OkHttpClient`. For the main client, connect, read and write timeouts should each be 60 seconds and the interceptor list should contain the logger. For the secondary client, `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` should all be true. For both, the hostname verifier should be `c.b.a.h.a_2.b` and the socket factory should be the protocol-enabling wrapper. It should also check that `cache()` is still null on the main client, so this rename does not quietly change caching behaviour.